The view binding for the Weibo account fragment finds its views through hard-coded numeric resource IDs and through R classes from unrelated libraries: the SMS SDK's GUI and core packages and the support library. Those numbers and foreign classes only line up with the app's layouts by chance. Any resource change, library upgrade or library removal can make binding fail at runtime or stop compiling. Every view this fragment binds should be referenced by its symbolic ID from the app's own resources, so that binding keeps working as resources and dependencies change.

Right now `WeiboAccountFragment_ViewBinding` mixes three ways of naming a view. Most fields, such as `indicator`, `viewPager`, `background`, the six `iv_image` views, `appBarLayout`, `hpb` and `wlvView`, are looked up with raw integers like 2131296782. The clickable `title` uses `cn.smssdk.R.id.title`, and `left` and `right` use `android.support.v4.R.id`. `tvTitle` uses a bare `R.id.tv_title`, which through the import resolves to `cn.smssdk.gui.R`. Every one of these goes through `findRequiredView` or `findRequiredViewAsType`, and those throw if the id is missing or the view has the wrong type. So a single stale number breaks the whole fragment.

The root problem is that these integers are just whatever the resource compiler assigned at one point in time. Adding, removing or reordering any resource, in the app or in a dependency, can shift them, and nothing at compile time will notice. Borrowing `R` from the SMS SDK and the support library is a hidden dependency as well. It works only because those libraries happen to declare ids with the same names, and it ties this class to libraries that have nothing to do with the screen. If either library is dropped or changes its ids, this class breaks for reasons unrelated to the fragment.

My plan is to import `com.alex.e.R` once and express every lookup as `R.id.<name>`. I could instead refresh the numbers, or keep using the library `R` classes wherever they already have a matching name. Refreshing the numbers only fixes things until the next resource change. Keeping the library `R` classes leaves the coupling in place. With one app-level `R` the compiler checks every reference, and the ids match the merged resources the layout actually uses.

The part that needs care is mapping each number to the right name, because a wrong guess still compiles and then fails or binds the wrong view at runtime. I can cross-check against `PersonalCenterFragment_ViewBinding`, which uses the same literals. There, 2131296520 is `coordinator_layout_personal_center`, 2131297986 is `view_pager`, 2131296312 is `background`, and 2131298032 is `wlv_view`. The `WeiboGroupDetailActivity` binding also uses 2131298032 for `wlv_view`. Some names are not obvious from the field names: `coordinatorLayout` maps to `coordinator_layout_personal_center` and `titleLayout` to `title_layout_personal_center`. I still need to check that the fragment's layout really declares those ids. `bg` is bound as a plain `View`, so only its presence matters, not its type. `tv_title`, `title`, `left` and `right` keep their names and only change which `R` they come from.

The same pattern of literals and foreign `R` imports (`cn.smssdk.R`, `android.support.v4.R`, `com.tencent.liteav.demo.R`) appears in the personal center, Weibo group detail and WX page bindings. Those need the same treatment, and probably so do other binding classes in the project that I should search for. The click wiring through `DebouncingOnClickListener` and the saved `titleView`, `leftView`, `rightView` and `imagesView` references are not part of this work. They only receive the view that the lookup returns.

To verify, I would first confirm that nothing in these classes still imports another package's `R` or passes a numeric id. Then I would inflate the fragment's layout, run the binding against it and assert that no exception is thrown and every field is non-null with the expected type. I would also perform clicks on `title`, `left`, `right` and `ll_images` and check that each one reaches `onViewClicked`.